The promo repository base class doesn't line up with how its subclasses are written now. Recording a promo rejects a missing key or origin, and the supported promo and content-section types are exposed as getter functions rather than properties. Concrete repositories need matching signatures to compile cleanly.

Today PromoRepositoryBase declares recordPromo with non-null promoKey and promoOrigin. It also exposes getSupportedPromoTypes() and getSupportedPromoContentSectionTypes() as abstract functions. The concrete PromoRepository is moving to nullable inputs in its mutation paths: it turns a possibly null id or token into an empty string with orEmpty() when it builds RecordPromoEventInput and DismissPromoInput. So the base contract should accept null for the key and origin. The supported-type lists read like plain values, so abstract vals fit Kotlin better than getter functions. From Java the getters would be named the same anyway.

Every subclass now has to override the two properties instead of the functions. Every Kotlin call site that uses the old function names, such as the getPromo path that supplies supported content-section types, probably needs its name updated. Overrides of recordPromo must widen their parameter types to String?. A test should check that a recordPromo override accepts null arguments without throwing. It should also check that the property overrides return the expected lists.